The device-adding activity for Wi-Fi base stations has local variables and callback parameters with meaningless names such as str, str1, str2, str3, jSONObject2, jSONObject3, param1Int, param1View and param1List. This makes the random-user rename flow and the LAN search deduplication hard to read, review and change safely. Rename these so each name says what it holds: the local user name, the request JSON and its nested object, the message ID, the clicked view, the device configs, device ID, MAC and product ID. Behaviour must stay exactly the same.

Right now the ChangeRandomUser branch reads the local user name into str. It builds an outer jSONObject2 and a nested jSONObject3. The nested object gets RandomName (str, or "admin" if empty), RandomPwd, NewName and NewPwd. It goes under the key "ChangeRandomUser", and the outer object also gets "Name". Later, when autoChangeRandomAcc is non-null and true, jSONObject2.toString() is sent through DevConfigJsonNotLoginPtl. In searchLanDevices, onResult uses str1, str2 and str3 for the device ID, the MAC and the resolved product ID. These drive the bleMacs and localSearchedNames dedup checks and the DevicePojo construction. The names carry no meaning, so a reader has to trace every use to learn what each one is.

The fix is purely names. I'll use localUserName, json and changeRandomUser for the rename request. I'll use devId, mac and productId in the search callback, and deviceConfigs for the list parameter. For the overrides, onSendMsg's parameter becomes msgId and the anonymous onClick's parameter becomes v. I considered going further: pulling the JSON construction into a helper, or dropping the duplicated DevicePojo construction in the replacement loop. That would mix structural change into what should be a zero-risk readability pass, so I'm leaving the logic and statement order alone.

There is one thing to watch in the search callback. The DevicePojo constructors still call deviceConfig.getDeviceId() and deviceConfig.getMac() directly rather than using devId and mac. I won't swap those in, because keeping the calls identical avoids any doubt about equivalence. Also, the replacement loop compares devicePojo.getMac() against the MAC local, so that reference must move to mac. Likewise the isDeviceAvailable check on the outer condition must use devId.

I need to make sure no new name shadows a field or another local. json and changeRandomUser are declared inside the same block as before. changeRandomUser lives only inside the try, as jSONObject3 did. The call to DevConfigJsonNotLoginPtl sits outside the try and refers to the outer object, so that reference becomes json. Before settling on json, I should probably check that the enclosing method has no variable already called json. In onResult, mac and devId are new locals inside the for loop. They shouldn't clash with the bleMacs, localSearchedNames, deviceList or deviceAdapter members they're used with, but a compile will confirm it. Parameter renames on the @Override methods don't affect their signatures, so callers are untouched. onSendMsg's parameter isn't read in its body at all.

Nothing outside this activity needs to change. All the renamed identifiers are locals or parameters, and the strings sent to the device stay exactly the same: the key names, "admin", "ChangeRandomUser", and the numeric arguments 1660, -1, 0, 15000, 0, 0.

For testing, behaviour equivalence is what matters. A check on the rename request should confirm the outer object still has "Name" set to "ChangeRandomUser". It should also confirm the nested object carries RandomName, falling back to "admin" when the local user name is empty, plus RandomPwd, NewName and NewPwd. The rename is sent only when autoChangeRandomAcc is true; otherwise the flow goes to addDeviceToCloud. For the LAN search, feeding onResult a null list should return early. A list that repeats a MAC or device ID should add only one entry. An entry that matches an existing network-type-2 device by MAC should replace it in deviceList. In every case the product ID should fall back to the numeric device type when missing.